String lookups by name in the activity resolve resource IDs directly through the Android resources API instead of going through the shared resource-ID helper the app's utilities already provide. The lookup should use that common path, so resource resolution stays consistent across the app.

Right now getResbString takes a resource name, calls getResources().getIdentifier(name, "string", getPackageName()) itself, and passes the ID to getString. Other parts of the app probably resolve resource IDs through a common helper in com.fensaria.utils, and this method skips it. The lookup should behave the same way whatever calls it. So I want getResbString to ask ImageLayer.getResourceID for the ID, passing the activity as context, the name, and "string" as the type. Then getString is called on whatever ID comes back.

I'm not adding a second lookup here, and I'm not changing the signature, so callers are untouched. The one new import is for ImageLayer. I still need to check how getResourceID handles a name that doesn't exist. getIdentifier returns 0 in that case, and getString(0) throws. If the helper returns a fallback instead, the behavior changes. A test should confirm that a known string name resolves to the same text as before, and it should pin down what happens for an unknown name.